A package filter on the latency trace tree should block only the named package and its subpackages. Today, filtering on "li" also catches the unrelated package "lib", so frames vanish that the user never asked to hide. Sibling packages that share a name prefix must stay visible.

Right now PackageFilter.match tests uiMethod.getPackageName().startsWith(filterString). That is a plain string prefix check, so "com.foo" also hits "com.foobar", and "li" hits "lib". The comment there even says so. The fix is to respect package boundaries. A name matches when it equals the filter string exactly, or when it starts with the filter string followed by a dot. That keeps subpackages like "com.foo.bar" matched and drops siblings. I'd rather do this than split the name into segments or use a regex, because it is simple and cheap per frame. The comment needs updating to describe the new rule.

For the test in LatencyTraceTreeModelTest, I'll enable a PackageFilter for "li" in MODE_FILTERS_BLOCK_FRAMES and check that the root elements still include lib.Lock.acquire next to net.Server.read. That pins down that a shared prefix no longer counts as a match.